The video recording screen misbehaves around permissions and lifecycle. On Android 6 and later, when the camera permission has to be granted in the dialog, the filter strip comes up broken or the screen crashes, because setup resumes without the filters. The camera also opens on resume before the user has answered. It stays held while the screen is paused, and chosen background music keeps playing after the screen closes. Tapping play on freshly chosen music can stop it straight away. Recording should behave the same whether permissions were already granted or granted in the dialog, and should release camera and music when it leaves the foreground.

Right now onCreate resets the recording state and then, on SDK 23 and up, checks the permissions. If any is missing it requests all of them with code 123 and stops setup early, and initView runs later from onRequestPermissionsResult. The filterList is only built after that permission block. On the early-return path, initView therefore runs against a null filterList. The filter RecyclerView has nothing valid to show, and it probably crashes. The fix is to build the list before the permission check, so both paths into initView see the same thirteen entries. I prefer that to building the list inside initView or inside the permission callback. It has no dependency on permissions, and I'd rather not rebuild it each time setup runs.

The same early return exposes onResume. onResume runs right after onCreate even while the permission dialog is up, so today it releases and reopens the camera before the user has said yes. Camera, writer and the rest of the view setup probably live in initView, so onResume should do nothing until initView has run. I'll guard on mMovieWriter being null, matching the comment that no camera and no writer exist yet. A separate "initialized" flag would also work, but the writer already carries that meaning.

onPause is empty at the moment, and the old onDestroy comment says the manager is left running on pause. That means a backgrounded screen keeps the camera. Since onResume already does a full onPause, releaseCamera and openCamera on every resume, the symmetric fix is to call CameraManager's onPause and releaseCamera in onPause. The release inside onResume stays as a harmless safety net. onDestroy still tears down the manager. It also needs to release mMediaPlayer and null it, otherwise chosen music outlives the activity.

In the play/pause click handler there is a branch ending in a try/catch, probably the one that sets up and starts the chosen track the first time. After it, the code unconditionally checks isPlaying and toggles. So music that was just started gets paused at once, or a player still preparing gets started. Making the toggle an else-if means the first tap only does the setup, and later taps toggle.

There is a related mismatch in FilterList. addCoverFilter appends to names and resNames but not to types, so any filter listed after a cover filter picks up the wrong type by index. That needs its own fix in FilterList: cover entries get a NONE type to keep the three lists aligned. After that, a lookup filter added behind a cover still produces a GPULookupFilter when tapped. I'll still check whether anything else reads types by position.

Tests should pin each of these down. With CAMERA denied, building the activity must leave mCamera null. Then granting and calling onRequestPermissionsResult with code 123 must open the camera, and the filter adapter must report 13 items. Adding a cover filter and then "薄荷糖" and clicking row 14 must set gpuCommonFilter to a GPULookupFilter. For music, a chosen track should start once it is ready rather than being paused by the same tap. Pausing should release the camera, and destroying should release the player.